The video controller code is hard to read because several local names and parameters do not match what they hold. In the Tencent video controller, the field behind isBusy/setBusy is called `enabled`, and the parameter of searchRaw and dispatchCommand is called `keyword` even though it carries a package name. A parsed duration in seconds is named `secOrMin`, and the cleaned search text is named `command3`. I want these names to say what the values are, with no change in behaviour, so that the command-dispatch and search logic is easier to follow and safer to change.

Right now VideoAppController keeps its busy state in a boolean field named `enabled`, which starts as true. isBusy returns it and setBusy assigns it through a parameter called `enable`. A reader has to work out that "enabled" here means "busy", and that is the opposite of what the name suggests. searchRaw takes `(String keyword, String command)` and passes both straight to dispatchCommand, which uses the same names. The class also has a field called `keyword`, so the parameter hides it and misdescribes it. What the `keyword` argument really is, is a package name, so I'll rename it to `pkgName` in both methods.

In the seek handling, the result of SongQueryUtils.parseDurationSeconds is cast to int and stored in `secOrMin`. The helper's name says it returns seconds, and the value goes unchanged into seekToTime and seekByOffset, so `seconds` is the honest name. At the end of dispatchCommand, the command has "我要观看" and the other phrases stripped out, and the result is passed to launchSearchNew or launchSearchLegacy as the search keyword. Calling it `command3` hides that role, so I'll name it `keyword`. That local will hide the `keyword` field inside that scope. This is harmless because the field isn't read there, but it is worth a quick look to confirm nothing after that point in the method expects the field.

I'm choosing renames over restructuring, for example pulling the chain of nested deleteSpecialWord calls into a helper. The point is readability with zero behaviour risk, and a rename keeps the review trivial. The same cleanup is going into the sibling controllers and the base registry at the same time: IqiyiVideoController and YingnnVideoController get their `setBusy` parameter renamed to `busy`, and the registry gets clearer loop and channel variable names. Keeping VideoAppController consistent with those matters. The field's initial value of true and every condition stay the same, including the "到"/"ward to" check and the version threshold of 1190000.

Nothing outside this class should need to change, because fields and parameter names are not part of callers' contracts. The `busy` field is package-private, though, so I still need to check whether anything in the same package reads `enabled` directly. A test should pin down that isBusy reflects setBusy, including the default of true. It should also check that a seek command with "到" calls seekToTime with the parsed seconds and that one without it calls seekByOffset. Finally, it should confirm that searchRaw with a package name and a "我想看…" command reaches the right launch path with the stripped keyword.